The match-3 hammer tip misbehaves when no Bonus panel exists. It still sets up and starts, clears its "needs showing" flag, then ends without pointing at anything. The tip is used up and never appears once the Bonus panel becomes available. When Bonus is missing, the tip should be skipped and stay pending.

Right now c_TipHammer_Match3.p_Start does its setup before checking anything. It calls p_Init22 with the table image, sets the TIP_MATCH3_HAMMER text, calls super.p_Start() and sets m_NeedShow to 0. Only after that does it check whether bb_match3.g_Match3 and its m_Bonus are non-null. When either is null, the tip has already been marked as shown, yet it completes without showing anything. So clearing the flag happens before, and regardless of, the condition that decides whether the tip can be shown.

My fix is to move the init, the text, super.p_Start() and the m_NeedShow clear inside the existing null check. With Bonus missing, the tip then completes without starting, and m_NeedShow keeps its value. I'm not adding a separate early return because the guard already covers the positioning code that reads m_fonImage. How a tip that is still flagged gets shown again later probably depends on the caller, and that still needs a look. A test should check two cases. With g_Match3 or m_Bonus null, m_NeedShow stays set and nothing is initialised. With Bonus present, the tip centres on the bonus background image and clears the flag.